In MainTabActivity, setIndicator names its local variables localView and localTabSpec. The names say nothing about what the values are, which makes the tab setup harder to read. They should be renamed to describe their role, with no change in behaviour.

Right now setIndicator inflates R.layout.homepage_bottom_menu into a variable called localView. It finds the tab image in it, sets the icon as the background, and builds a TabSpec called localTabSpec with the tag String.valueOf(tabID), that view as the indicator, and the intent as content. It then adds the spec to mTabHost and appends the ImageView to list. The "local" prefix is noise and hides what each value is. I'm renaming them to tabView and tabSpec, which say they are the tab's indicator view and its spec.

This is only a rename inside one method, so the order of calls, the tag scheme that onTabChanged relies on, and the list of image views all stay as they are. Both names are method-local, so no caller is affected, and I only need to change every use within the method. No new test is needed. Existing behaviour should still hold: each tab's tag equals its ID, and list gets one ImageView per tab in the order the tabs are added.